The board-game packet handler and the screens it drives use different names for the same things. The current turn owner is `currentTurn` in the handler, `turnPlayerId` in the board, `ownerId` in the item list screen, and `activeId` in the shared room screen. The local player, player ids, player state, the per-player step value, the game-start call and the client's incoming-packet hook are also named differently in different places. The handler should use the same names as the rest of the room and board code, with no change in behaviour, so each concept has one name.

The handler reads each board-game packet and writes straight into the board and player objects. On a turn packet it sets `board.currentTurn` and compares the turn player against `((Actor) GameMidlet.localPlayer).playerId` to decide whether `ownTurnPending` should be raised. The type-21 path resets a player whose `stage` is 4 back to 0. The game-start path doubles `hitPoints` and calls `startGame`. Type 49 sets the turn owner and offers `defaultItem` as the right soft key. Type 51 halves `hitPoints`, zeroes `stage`, and sets the turn owner to -1 at the end of the round. The setup code registers itself through `Client.instance.packetHandler`.

The problem is that these names do not match the code the handler talks to. `RoomScreen` already initialises a field called `activeId` to -1. The board's cursor check asks whether `activeId` equals the local player's id before it takes a pick, and the item list screen clears turn ownership through `activeId` as well. If the handler keeps writing to a field with a different name, either it fails to compile against the shared fields or two fields hold the turn owner and drift apart. The drift case is worse: the board would not see the turn changes the handler makes. So the handler has to write the same field the board reads.

I am doing this as a straight rename and not adding accessor methods or keeping the old names as aliases. The surrounding code already touches these fields directly: the board sets `middleItem` and `rightItem`, and resets `activeId` after sending. Aliases would bring back the two-fields-for-one-concept problem. The new names are the ones the other screens use: `activeId` for the turn owner, `GameMidlet.player` and `id` for the local player and ids, `state` for the per-player phase, `listener` for the client hook, and `start` for beginning a game. `hitPoints` becomes `stepSize`, because the value is doubled at game start and halved on round end, which does not fit hit points. `defaultItem` becomes `chooseState`, the soft key shown when a move is available. I need to confirm that `chooseState` is the same menu item the board expects there, not a different one.

Behaviour must stay exactly as it is. The constant 4 in the state check, the -1 sentinel for "no turn owner", the doubling and halving, the deadline arithmetic (now plus `RoomScreen.phase` seconds), and the ordering in which `hasMoved` gates type 21 all stay untouched. The casts to `Actor` before reading `id` also stay, since `GameMidlet.player` is still used through that type elsewhere.

Other places need to move together. The board's `onSeatChanged` and the item list screen are being aligned in the same way. The client class must expose `listener`. The creature or actor classes must carry `id`, `state` and `stepSize`. The board must provide `start` and `chooseState`. Any remaining reader of the old names, such as score or layout code, still needs a search before this is finished.

A test should pin the turn flow end to end. After a turn packet naming the local player, `board.activeId` equals that id and `ownTurnPending` is true; for another player's id it stays false. After type 49 for the local player with a move available, the right item is the choose state and the middle item is the idle state. After type 51, `activeId` is -1, the step value is halved, and the player state is 0. That confirms the board's input check, which reads `activeId`, sees exactly what the handler wrote.